When a bundle's manifest holds non-ASCII text, such as accented or non-Latin file names, the text comes out garbled after loading. An I/O error while reading is only printed and then shows up as a misleading "missing manifest" failure, and the input stream is never closed. Manifests should decode correctly, read failures should be reported as read failures, and the stream should always be released.

Right now parseManifest reads the stream byte by byte and appends each byte to a StringBuilder as a char. That treats every byte as its own character, so any multi-byte UTF-8 sequence turns into mojibake before JSONArray ever sees it. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing read loop and avoids decoding across chunk boundaries.

In the caller, an IOException is printed and swallowed. manifest then stays null, and the code reports "Failed to load file manifest", which hides the real cause. I'll rethrow it as an IllegalArgumentException with the IOException as its cause, matching the exception type the method already uses. I'll also close bufferedInputStream in a finally block and ignore any error from close. The JSONException path stays as it is. A test should load a manifest containing multi-byte UTF-8 names and check that they round-trip exactly. It should also check that a stream which throws while being read produces the new error with its cause attached.